The application class is called just `App`. That name says nothing about the product, is hard to search for, and reads ambiguously in code that also imports from an `app.ui` package. Every screen that logs analytics reaches it through `App.analytics`. That includes the settings screen with its sign-out and menu items, the menu, purchase history, vouchers, reviews, notifications and account details. I want the class to carry the product's name so references are unambiguous. Nothing that users see or that analytics records should change: the same events, fired at the same moments.

The settings screen imports `com.talsabex.App` and calls `App.analytics.logEvent` in every click handler it owns. That covers SignOut in the logout dialog and CookieReviews from both the `CookieJournal` shortcut and the journal item under My Account. It also covers Nutrition, Store, CheckGiftCard, Subscriptions, History, Vouchers, PaymentMethods, Addresses and AccountDetails. In each handler the event is logged first. Then the handler navigates, starts sign-out through `AuthManager.logout()`, or branches on `RemoteConfigManager.newStripeSDK` to present the Stripe sheet.

Nothing here is broken at runtime. The problem is the name. `App` is about as generic as a class name gets. Searching for it also turns up the lowercase `app` package, which one of the notification screens already imports `TabRow` from. A reader has to check the imports to tell which one a line means. Renaming the application class to `TalsabexApp` makes each call site say plainly what it points at.

I'm doing a direct rename at every call site. I'm not keeping a deprecated `App` that forwards to the new class, and I'm not adding a typealias. Either of those would leave the old name usable, so the ambiguity would creep back in. I also considered replacing the static `analytics` accessor with an injected analytics dependency. That is a real refactor that touches the constructor of every screen and fragment, and it deserves its own change. For now the accessor keeps its shape: `TalsabexApp.analytics.logEvent(...)` with the same event argument.

The main risk is changing behaviour by accident, so I'm keeping each handler's order and conditions exactly as they are. The event must still be logged before `navController.navigate`. On sign-out it must still come before `AuthManager.logout()`, and the comment there notes that a null `activity` only dismisses the dialog. The CookieReviews event deliberately fires from two places, and both must stay. In the other screens the conditional logging must keep its guards. Those are the cookie notification bell in two notification views, upvote and downvote in `ReviewItem`, the added-versus-changed events in account details, and the `LaunchedEffect(Unit)` promo-codes event.

The rename has to reach every reference, or the build breaks. That includes the menu item content, `PurchaseHistoryFragment`, both notification views, the voucher screen, the review item and the account details screen. Other files also reference the class and need the same treatment. The class declaration itself is probably the most obvious. The manifest's application `android:name` still needs a look, as do any shrinker keep rules that name the class and any test fakes that swap `App.analytics`. A stale manifest entry would compile and then fail at launch, so I'll check that one specifically.

The compiler catches most mistakes. Beyond that, a test should confirm that tapping each settings item logs exactly one event of the expected `SettingsEvent` type before navigating. It should confirm that sign-out logs SignOut, and that the journal shortcut and the journal item both log CookieReviews. If existing tests replace the analytics instance through the application class, they must point at `TalsabexApp`. An app-start smoke test should catch a missed manifest reference.